Posting a video moment should carry the video's first frame as its cover. The published media entry should be a video (mediaType 1) with a thumbUrl that is set and differs from the video's url. If the cover upload fails, the moment should still be published, just without a cover. This path needs test coverage so the cover is not quietly lost.

Right now, when the cover file path is non-null and the file exists, this callback uploads it with FileUploader.upload. It subscribes a LambdaObserver built from two inline lambdas. On success, the returned URL goes to a.publishMoment as the cover. On error, a.publishMoment runs with null for the cover. The observer is then added to a.disposables. I want both handlers as named classes that take type, the activity, text, publicUrl, mediaList and indexes. MomentPostCallback becomes the error handler and keeps the "publish with null cover" fallback. The success side goes in its own class. Its name, MembersSelectCallback, is unclear for what it does, so I should check it really publishes with the uploaded cover URL and not something else.

Some things stay as they are. A null or missing path still publishes with null in place of the second URL, and the observer is still registered with the activity's disposables. The test writes a small video and a frame file into the cache dir and launches the activity with videoPath and firstFramePath. It sets the text and clicks publish, then waits until exactly one moment is stored. It checks that the first media entry has mediaType "1" and a non-null thumbUrl that differs from its url.